The composable lambdas that emit a layout node by hand currently reach the node factory and its property setters through unclear names: the factory through t0.j_2.b, and the setters through t0.j_2.g, t0.j_2.f, t0.j_2.j and t0.j_2.d. From those names no reader can tell which setter writes the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that these node-emission blocks refer to the standard Compose UI node constructor and setters by their readable names. The behaviour must not change. The goal is that the code can be read, checked against Compose, and kept in step across the many screens that repeat this pattern.

Every emitted node in this lambda follows the same steps. It reads the compound key hash and the local map and materializes the modifier. It starts a reusable node, then either creates a node from a factory (when the composer is inserting) or reuses the existing node. It then applies the measure policy, the resolved composition locals and the modifier through I.d_2.S. The key hash goes through A.m_2.p, and that call runs only when inserting or when the remembered value differs. Today the factory and setters are opaque static fields of unclear types: t0.i_2 for the factory, t0.h_2 for the key-hash setter, and t0.j_2.* for the rest. The order of those setters and the values passed to them are the only clue to which field is which.

I want to replace each one with its ComposeUiNode.Companion counterpart. The factory becomes getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (held as a Function2) and getSetModifier. I considered keeping the t0 fields and only adding comments, but that leaves the types unreadable and would differ from the other lambdas that repeat this block. Those lambdas, AnimatedPanelLambda, ChapterHeaderItem and MangaHistoryList, get the same treatment, so all the copies end up matching. The bare getClass() call stays as an access on the companion, to keep the same shape.

The call order must stay exactly as it is. The startReusableNode/createNode/useNode branching, the conditional key-hash write, the Text call and end(true) are all untouched. The imports need ComposeUiNode and Function2, and Function0 if it is not already imported here; that still needs a look. A test should confirm that the greeting text still renders on first composition and after recomposition, and that the key hash is still written only on insert or when it changes.